On devices that report no mobile network type, such as Wi-Fi-only tablets, the next button in Mankasthan08Activity shows "Check your internet connection" even when Wi-Fi is connected. Moving on to Mnkevividhnam09Activity should work whenever either Wi-Fi or mobile data is connected.

Right now the condition requires both mWifi and mobileData to be non-null, using a non-short-circuit &, before the && lets it call isConnected on either one. ConnectivityManager.getNetworkInfo returns null for a network type the device does not have. So a Wi-Fi-only device always fails the first half, and the user always gets the toast. The comment above the condition describes exactly that behaviour. Several sibling activities use the same pattern and probably need the same treatment.

I'll relax the outer test so that at least one NetworkInfo must be present, using |. Simply swapping & for | is not enough, though. The plain | on the right calls isConnected on both objects, so a null one would throw. Each side therefore gets its own null guard joined with && before isConnected is read. I'll also rewrite the comment to match. A test should cover four cases: Wi-Fi present and connected with mobile null, which should navigate; mobile connected with Wi-Fi null, which should navigate; both null, which should show the toast with no exception; and both present but disconnected, which should show the toast.